The voice-input view drives its alert overlay with bare numbers: setState(6), setAlertViewState(3), state == 1 and so on. Nothing at the call sites says which number means listening, loading, network error or the first-time cue. That makes the cue-timing logic in setAlertViewState hard to check, and it makes it easy to pass the wrong value. The same pattern appears in the search voice view. Every alert-state call in both views should say what state it requests. Behaviour must stay exactly the same, including the cue tracking.

Today InputView tells mAlertView which state to show with integer literals. Entering loading after a result passes 6. The no-network branch of the recording path passes 3 to setAlertViewState. Resetting the alert passes 0. startSpeech's runnable passes 5. The error handler passes 4 for its case 4 and 3 for its default branch. Inside setAlertViewState, the cue-tracking rules also depend on literals. State 1 always starts "first_time" timing. State 2 starts "unrecognized" timing only if UserTrackParam.isTrackingCue is false. The surrounding comments explain those rules in terms of the numbers, so a reader has to know the number-to-meaning mapping from somewhere else.

The fix is to refer to the states by name through constants on InputAlertView, since that class owns what each state means. The mapping is 0 to STATE_BLANK_COVER, 1 to STATE_FIRST_CUE_WORDING, 2 to STATE_SHOW_CUE_WORDING, 3 to STATE_ERROR_NETWORK, 4 to STATE_ERROR_INPUT, 5 to STATE_LISTENING and 6 to STATE_LOADING. I could add private constants in InputView instead. But MSearchViewVoice uses the same numbers against the same alert view, and two local copies could drift apart. An enum would change the int signature of setState and setAlertViewState and ripple through the alert view itself. That is more than this cleanup needs. I still need to confirm that InputAlertView declares these constants and that each one has exactly the value it replaces. If any value differs, the swap changes behaviour.

One trap is the error handler's switch. Its "case 4:" label is an error code, not an alert state, even though it sits next to setAlertViewState(4). That label stays a raw number, and only the argument becomes STATE_ERROR_INPUT. The default branch passing 3 becomes STATE_ERROR_NETWORK. Mixing up the two kinds of number is the easiest mistake to make here.

The same replacements go into MSearchViewVoice. It mirrors InputView: the listening state in its start runnable, loading on result, the network-error early return, the reset to blank cover, the two cue comparisons, the blank-cover call in startRecognize, and its own error switch, where "case 4:" also keeps its literal. The existing comments that say "State 0", "State 1" and "State 2" stay accurate as long as the values are unchanged, so I can leave them alone.

Since this should change nothing at runtime, a test should check the mapping. Each constant should equal its old literal. Calling setAlertViewState with STATE_FIRST_CUE_WORDING should set cueSituation to "first_time" and record a start time. STATE_SHOW_CUE_WORDING should leave an existing start time alone while tracking is active. STATE_BLANK_COVER from startRecognize should still end any open cue timing. Because UserTrackParam is static, the test has to reset it between cases.